The helper classes that ActivityAddTimetable hands to click handlers, the permission check and the upload thread carry names like OnCreateClosure2 and CheckMultiplePermissionsXClosure. These names say nothing about what each class does, which makes the screen hard to read and maintain. The classes should have names that describe their purpose, and the same should hold for the sibling admin and teacher screens.

Right now the add_pic FrameLayout gets an ActivityAddTimetableOnCreateClosure2 that wraps the lazy dialog. The Dexter permission request passes an ActivityAddTimetableCheckMultiplePermissionsXClosure built from this and req. uploadImageAPI starts a Thread on an ActivityAddTimetableUploadImageAPIRunnableClosure. Those names record where each class sits in the code, not what it does. I am renaming them to ActivityAddTimetableAddPicClickListener, ActivityAddTimetableImagePermissionListener and ActivityAddTimetableUploadImageAPIRunnable. Behaviour stays the same: the same constructor arguments, the same lazy dialog, and the same background thread.

This is only a rename, so every reference has to move with it. TimetableImagePickListener takes the permission listener as `outer`. TimetableUploadSuccessRunnable and TimetableUploadFailureRunnable take the upload runnable. I am doing the same kind of rename in ActivityAddSyllabus, ActivityAppSetting and DialogAddQuestion, and probably in DialogEditQuestion too, so the naming is consistent. After that I need to search for any leftover reference to the old names. No new behaviour needs a test. A build that compiles, plus checking that the add-pic dialog, the permission flow and the upload toasts still appear, is enough.